The course-sync job has two small bits of clutter. One is a `transient` modifier on a static constant, where it has no effect on serialization. The other is a flag assigned to `true` twice in the same branch. Please tidy these up so the code states its intent plainly and static analysis stops flagging them.

In UpdateMyCourses, the KEY_PREFIX constant is declared `public static final transient`. Java serialization never writes static fields, so `transient` does nothing there. It only suggests the field is instance state, and linters report it. Dropping the modifier leaves the constant's value and visibility exactly as they are. The injected instance fields such as courseModel keep their `transient`, because that one actually matters for a serializable job.

In the sync branch that appends coursesInCloud, newCourses is set to true before loopMyCourses is called and then set to true again right after. The second assignment is only redundant if loopMyCourses can never leave newCourses false. That method probably recurses or pages through more results and may touch the flag, so I still need to check that it never clears it. If it never does, I remove the trailing assignment. If it can clear it, the second assignment is doing real work and must stay. There is nothing else to change, and a test should pin down that newCourses is still true after a multi-page sync.